When a quadratic is typed into the trigonometric equations solver, the plot does not show that equation. It can show a curve left over from an earlier quadratic solve, such as x^2-9=0. The graph should always draw the equation just solved, so the plot matches the roots printed beside it.

In SolverTrigonometricEquations, the isQuadratic branch gets the discriminant and calls mHelperPlots.setEuation(inText). The plotting helper probably doesn't build the curve from that string, though. It seems to read the coefficients from static fields on SolverQuadraticEquations. So the trigonometric path draws whatever a, b, c and discriminant were last left there by the quadratic screen. The fix is to copy the local a, b, c and discriminant into those statics before plotting. I could make the helper take the coefficients directly instead, but that reaches into HelperPlots and every caller. Setting the shared fields keeps the change local and matches how the quadratic screen already feeds the plot. I still need to check that a, b, c and discriminant are computed before this point in the branch.

The test in SolverScreensTest needs to catch the stale data. It runs quadratic("x^2-9=0") first, then solves x^2-5x+4=0 on the trigonometric screen. It checks the printed roots 4 and 1, then walks every point of the first series on R.id.plot and asserts that y equals x*x-5x+4 within 1e-6. A curve left over from x^2-9 would fail that check. Finally it confirms that layout_share is still shown.